The shared test-data helper is named after one issue ("issue 3"), yet other tests already need the same kind of saved platform records. For example, the model lock test builds and saves its analysis model by hand. Make the helper a general test fixture that any test can use, so tests stop duplicating record-creation code.

The helper class in kd.fi.psa.common builds and saves records through the platform API. It offers system, dimension, record, save, measure, model and dimMapping. Its name and Javadoc tie it to the issue-3 tests, so a test for another issue either imports an oddly named class or repeats the work itself. ModelDLockIssue9Test does the latter. It calls BusinessDataServiceHelper.newDynamicObject, sets number and name, and calls SaveServiceHelper.save directly. I could leave the class name alone and only add helpers, but then every new test would keep importing something labelled "Issue3". A neutral name is clearer, and I'll make it the general home for fixtures.

So I rename the class to TestData and update every importer. In this dimension-type test that means the import and the calls to system and dimension, with arguments unchanged. I'll also add a save overload that takes an entity name and field/value pairs. The pairs must alternate strictly, since an odd count would fail on the last index. The lock test then shrinks to a one-liner. Behaviour must stay identical, so the existing tests passing unchanged is the check. I still need to grep for any remaining Issue3Data references in files I haven't touched.